The placement classes for each IFC version (Ifc2x3, Ifc4, Ifc4x3) expose their internal hooks as one-letter methods: `a`, `b`, `c`, `d` and `e`, several of them overloaded. From a call site you cannot tell whether `a(String)` reads an inverse, or whether `b()` returns type names rather than setting attributes. The comments even have to explain which `b` is meant. I want these hooks to carry names that say what they do, consistently across every entity class that shares them. Behaviour and visibility must stay exactly as they are, so that reading and maintaining the loader code stops depending on memorised letter codes.

Each version class of IfcLocalPlacement has the same set of package-private hooks, and they are told apart only by letter and arity. `a(ArrayList)` fills PlacementRelTo and RelativePlacement from the parsed list, index 0 then index 1, and then calls registerWithPlacement. `a()` nulls listeners, attributes, the two direct fields and both inverse sets. `a(String, Object)` and `a(String)` set and get PlacesObject_Inverse or ReferencedByPlacements_Inverse by name. `b(String)` says whether a name is one of those two. `b()` and `c()` return the attribute type names and classes. `a(int)` stores the step line number. `d()` and `b(ArrayList)` get and set the raw attribute list. `e()` builds the AttributeCheckReport. Five overloads share the name `a`, and three share `b`, so a reader has to count parameters to know what is being called.

The cause is just the naming. The logic in every body is fine, and I am not touching it. The names I am giving them are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. They follow the field each method touches, or the operation it performs. The getter/setter pairs then line up the way the code already treats them.

I could leave the letters and add comments, since the code already does that in spots, such as the note telling callers to check `b(String)` before `a(String, Object)`. That approach is exactly what fails today: the comment has to decode the name. Adding descriptive wrappers that delegate to the letter methods would double the surface on every entity. Renaming in place keeps one method per hook. I keep package-private visibility and the signatures unchanged, so nothing outside the package sees a difference. The comment inside setInverse is updated to point at hasInverse.

These hooks are almost certainly declared on a shared base class. The sibling entity classes such as IfcTableRow mark theirs `@Override` and extend InternalAccessClass. So the base declarations and every caller in the loader probably have to be renamed in the same step, and that still needs a look across the package. The risk worth guarding against is a subclass left with an old name. The methods in this file carry no `@Override`, so if the base kept a concrete default, a missed rename here would silently stop overriding instead of failing to compile. I apply the rename to all three version classes here and check that each new name matches the base exactly. If the base methods are abstract, the compiler catches any miss. Otherwise I add `@Override` or search for leftover single-letter declarations.

Edge cases do not change, because the bodies do not. loadAttributes still throws IndexOutOfBoundsException on a list shorter than two and ClassCastException on a wrong element type. setInverse still rejects unknown names. The version-specific casts (SET of IfcProduct.Ifc2x3, Ifc4 or Ifc4x3) and the per-version IfcAxis2Placement class in getAttributeClasses stay as they are.

A test should pin the unchanged behaviour under the new names, for each version:
- loadAttributes with a two-element list populates both placements.
- hasInverse is true for "PlacesObject" and "ReferencedByPlacements" and false otherwise.
- setInverse followed by getInverse round-trips the set.
- getAttributeTypeNames returns "IfcObjectPlacement" and "IfcAxis2Placement".
- clearAttributes leaves the inverses null.
- setStepLineNumber is reflected in the step reference.

A reflective check that no one-letter hook methods remain on the entity classes would catch any class that was missed.